The code that builds the background activity event names its nested payload object `jsonobj2`. The name says nothing about what the object holds, which makes the event structure harder to follow. It should be clear at a glance that this object becomes the event's `eventValue`. The same naming cleanup is wanted across the SDK's event-building code, and nothing about the emitted JSON may change.

Right now `ActivityEvent` reads the last session save time and the current time in seconds. It puts `start`, `end` and `action` = "background" into an inner object called `jsonobj2`. Then it attaches that object to the outer `json` under the key "eventValue", next to `eventTag` and `eventID`. The name `jsonobj2` only tells you it is the second JSON object in scope. I'll rename it to `eventValue` so the variable matches the key it is stored under. The same pattern appears in `CAUser`'s role events, so I'll use the same name there. While I'm at it, I'll give other unclear names matching treatment: `keyV` becomes `reservedIDs` in `CACustomEvent`, and the misnamed `updateContent` becomes `updateContext` in `CAAgent`.

This is a pure rename of local variables, a static field and a private method. The keys, the values, the exception handling through `sendError` and the emitted payload all stay identical. The outer `json` keeps its name. No test should see any difference. The existing checks on the event JSON, meaning the "view" eventID with nested start, end and action, should pass unchanged. It would be worth a test that pins down that nested shape, if none exists yet.